On Forge, the client settings for moving held items and their strength are never read from the config file, so any edits a user makes to the client config are ignored. The mod should pick up those values on Forge the same way it already does on NeoForge.

Config builds SPEC in its static block with two values: the on/off switch and the strength multiplier clamped to 0–2. On NeoForge the mod constructor hands SPEC to the container as a client config, and the loader fills it from the TOML file. The Forge entry point has no equivalent, so SPEC is never bound to a file there. I want a small static method on Config that takes a path, parses it with nightconfig's TomlParser, and calls SPEC.setConfig with the result. The Forge constructor then calls it with the config directory from FMLPaths, resolved to the mod id plus "-client.toml". I keep this in Config rather than in the entry point so the parsing stays next to the spec it fills.

The main edge case is a first launch with no file on disk. I parse with FileNotFoundAction.READ_NOTHING so a missing file reads as empty and both values keep their defaults instead of throwing. Values outside the range or malformed entries probably still need a look: setConfig alone may not correct them. A test should load a sample file and check that both values come back, then load a missing path and check that both values keep their defaults.